When a response carries Set-Cookie headers, the received-cookies interceptor throws away every cookie stored before. A server that sends only one changed cookie wipes out the rest of the session's cookies. Stored cookies should be kept, and a received cookie should replace only the stored cookie with the same name.

Right now, if a response has any Set-Cookie header, `ReceivedCookiesInterceptor` builds a fresh empty `HashSet` and fills it only from that response's headers. Token headers take their own branch. The set is then probably written back under `PreferenceUtil.COOKIES`, so any cookie the server didn't resend this time is lost. I'll seed the set from `PreferenceUtil.getStringSet(PreferenceUtil.COOKIES)` instead.

Seeding alone would leave old and new values of the same cookie side by side, because the strings differ. So for each non-Token header I take the prefix up to and including the first "=" and drop every stored entry that starts with that prefix before adding the new one. I iterate over a copy of the set so I can remove from it safely. Keeping the "=" in the prefix stops "id=" from also matching "idx=". One edge case: a header with no "=" gives indexOf -1, so the prefix is empty, every stored cookie matches, and the whole set is cleared.

I still need to check what the Token branch does with the set. I also need to check whether `getStringSet` can return null, since the HashSet constructor would throw on null.

A test should pin down three things. An unrelated stored cookie survives a response that doesn't mention it. A same-named cookie ends up with only the new value. A cookie whose name is a prefix of another cookie's name is left alone.